The news list's message handler is hard to read. Its `handleMessage` parameter has the uninformative name `paramMessage`. Visibility changes on the load-tip layout and the list view use the raw integers 8 and 0, so a reader has to remember which number means hidden and which means shown. I want this handler cleaned up so it states its intent directly: a conventional parameter name and named visibility values. Behaviour must stay exactly the same: the same toasts, the same paging flags, and the same layouts hidden or shown in each message case.

`NewsHandler.handleMessage` switches on `what`. In case 4 it hides `loadTipLayout` and toasts a network failure. Cases 1 and 2 append the message's `obj` list to `fragment.articles` and notify the adapter. Case 1 also resets the banner adapter on the `viewPager`. Both cases then hide `loadTipLayout`, show `listView`, and set `loading` back to true. All the `setVisibility` calls pass literal 8 or 0, and the parameter is named `paramMessage`. Neither choice is wrong, but a reader has to decode them.

I'll rename the parameter to `msg`, which is the usual name in Android handlers. I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE`, and that needs an `android.view.View` import. These constants are exactly 8 and 0, so the compiled behaviour is identical. I'm deliberately not using `View.INVISIBLE` (4), because that would keep the hidden layout's space reserved and change the layout.

I'm not touching the logic in this pass. That includes the `loading` flag handling and the footer-view checks, and also the dereference of `listView.getFooterViewsCount()` that sits outside the null guard. The unchecked casts of `msg.obj` stay as they are. The rename has to reach every use inside the method, which means the switch expression and both `addAll` calls. The parameter is local, so no other file needs to change. Nothing here calls for a new test. Existing behaviour should simply hold: a failure message hides the tip, and a data message hides the tip and shows the list. If there is an instrumentation test, it is worth checking that it still passes.